When the gift catalog loads successfully, the result handler still reaches the owning screen through its older accessors and helpers for the repository, the session, the page-count bound and image warm-up. It should use the screen's current members so that loading, preference restore, page clamping and preloading of the upcoming page keep working together. Selection fallback and empty-list safety must stay as they are.

On success, the handler reads the remembered preference via a.getGiftRepository() and requireNotNull(a.sessionLazy.value).personId. It moves to the page of the selected gift using index / 8. It then clamps currentPage to GiftPaging.pageCount(size) - 1, floored at 0, and calls a.prefetchGiftImages. I will switch these to a.giftRepository, requireNotNull(a.session), and a.preloadNextPage(a.currentPage). This keeps the handler on the members the screen exposes now. The requireNotNull guard stays, so a missing session still fails loudly. The Failure branch and the selection fallback logic do not change.

For the upper bound I will use NumberUtils.bitsToBytes(a.gifts.size). The name is unclear for paging. It is probably a round-up division by 8, which matches the page size behind index / 8, but I still need to check that it rounds up. If it truncates, a final partial page would become unreachable. The coerceAtLeast(0) floor must stay, because an empty list would otherwise give a max of -1 and coerceIn would throw. Tests should cover 0, 8 and 9 gifts, with the selected gift on the last page. They should also check that preloadNextPage receives the clamped page.